Offline sync drops edits in two places. If a notification is marked read or deleted while a notification sync is already in flight, the server's reply marks it synced and the edit is never sent. The same happens to a reminder when its deleted, email or notification flag changes during a sync but its reminder time does not. Separately, reminders created in quick succession can be given the same id, so one overwrites the other. Every local edit should reach the server, and every reminder should get a unique id.

Reminder ids are built as System.currentTimeMillis() * 10 plus a loop index. Two calls within the same millisecond probably restart the index and produce identical ids, and a loop with ten or more reminders runs into the next millisecond's range. Because the insert uses insertWithOnConflict, a collision silently replaces a reminder. I'll keep the time-based scheme but remember the last id handed out in a lastReminderId field and take the larger of the computed id and lastReminderId + 1. That keeps ids monotonic within a process. It is in memory only, so after a restart it still depends on the clock. I should also check whether reminder creation can run on more than one thread, since the field is not synchronized.

The notification sync picks rows with synced=0, sends them, and on reply sets synced=1 for every reported id whatever happened in between. A read or delete made while the request is out is therefore marked done unsent. I'll add an in-flight state. Right after collecting the rows, those with synced=0 are set to 2, and the reply only promotes rows that are still at 2. An edit made meanwhile presumably writes synced=0 again; I need to confirm the read and delete paths really do that, or the scheme gains nothing. The selection changes to synced!=1, so rows left at 2 by a failed or lost request are sent again next time instead of being stranded.

Reminders use the existing SentRow mechanism, which sets synced=1 only when a version column still matches the sent value. The version is reminderTS alone, so flipping deleted, email or notification without moving the time passes the check. Rather than add a version column and touch every writer, I'll compare a composite expression: reminderTS * 8 + deleted * 4 + email * 2 + notification, taken from cursor columns 9, 11, 6 and 8. This assumes those three flags are only ever 0 or 1. Millisecond timestamps times 8 fit easily in a long.

The composite creates a knock-on problem. The version is bound as a string. Compared with a plain integer column, SQLite applies the column's affinity and converts it. Compared with an expression, which has no affinity, an integer never equals text, so nothing would ever be marked synced. I'll write the shared update as versionColumn = cast(? as integer). That also covers the other tables' SentRows, though I should check that all their version columns are integers, or the cast would break their match.

Tests should cover these cases. Two reminders created in the same millisecond must get distinct ids and both rows must survive. A notification marked read between sending and the reply must stay unsynced and be sent next time. A notification sync that fails must resend the same rows. A reminder whose deleted flag changes mid-sync must stay unsynced, and an unchanged reminder must end up at synced=1.